The AI generation view model does not fit the rest of the app. It reads state, preferences, remote config and network results through types and field names the app does not have, such as a poll-result wrapper, separate status clients, `models`/`credits` config fields and `error`/`images` on task status. The screen's Java code also cannot easily read or replace its state. It needs to use the app's real API result type, config fields, status model and Compose state. Generation, NSFW checks, credits and the resume of an interrupted task should then work end to end. Resuming a stored pending task should also be something that can be triggered again, not only during construction.

Right now the view model keeps its screen state in a `MutableStateFlow` and gets preferences from `AdsGlobalState`. Every network path goes through a `PollResult` with `PollSuccess`/`PollFailure`. Generation status is polled through `ServiceLocator.statusClient.api.fetch` with a recovery token. NSFW status comes from `nsfwStatusClient`, and NSFW tasks are submitted through `functions().api.call`, with the value cast to `PendingTask`. Remote config is read as `current?.models` and `current?.credits`. The task status is read through `error`, `estimatedDurationMs` and `images`. None of these line up with what the rest of the app exposes. The app's API layer returns `ApiResult.Success`/`ApiResult.Error` carrying `data`/`error`. Status comes back as `FaceSwapStatus`, and HTTP failures are an `HttpError`, not a nested `ApiError.Http`.

I am rewiring this file to the real services instead of adding adapters that turn `ApiResult` back into `PollResult`. An adapter layer would keep two result vocabularies alive for no benefit. Generation polling goes through the image-gen status fetcher and NSFW polling through the NSFW checker. Both are taken from `ServiceLocator` as `.value` and cast, so a wrongly wired locator fails at that cast instead of quietly. Task creation uses `taskRepository().api.createTask`, and the returned request becomes a `PendingTask` through `toPendingTask(null)`. An NSFW task carries no recovery token and no expiry, which is fine because `pollNsfwResult` has no deadline. The status fetch no longer passes `recoveryToken`. I should check that the stored token is still needed anywhere, or whether it now only rides along in preferences.

Field mapping needs care. The failure text moves from `error` to `message` in all three places. The estimate becomes `estimatedTime`, which is multiplied by 1000 because it is probably in seconds. The `> 0L` filter applies after the conversion, so a zero or missing estimate still yields null and the animation keeps its first estimate. The image list is read from `imageUrls`, with the same trim, drop-blank and fall-back-to-single-URL logic. The server-moved deadline still reads `result.expiresAtMs`, which on `FaceSwapStatus` comes from the raw payload. The credit default reads `initialCredit`, keeps the `>= 0` guard and falls back to 0. The first-launch seeding of the stored balance stays the same. Models come from `aiModels`, and an empty or missing list still falls through to `PRESET_MODELS`.

`describeError` now has to match `HttpError`. Because that type sits outside the `ApiError` sealed branches, the `when` is no longer exhaustive, so I add an `else` that prints `toString()`. The not-found and retry-after helpers must also understand `HttpError`, so a 404 still clears the pending task and a retry-after hint still delays instead of returning.

State moves to Compose `mutableStateOf`, so the screen reads it as snapshot state. Java callers get a plain getter and setter, since reaching through a `MutableState` from Java is awkward. Replacing whole copies stays the rule. The resume logic moves out of `init` into its own public function, still called right after credits are seeded, so construction behaves the same but a caller can retry the resume later. The launch body now calls `submitTaskFlow`, which I need to make sure exists with the same `(consume, suppressInterstitial)` shape.

Tests should pin down a few things. An `estimatedTime` of some seconds gives the matching milliseconds, and zero or null gives no estimate. A missing `initialCredit` or a negative one seeds 0, while an existing balance is left alone. In `pollNsfwResult`, "completed" returns `Success(isNsfw == true)` with a null flag counting as false, and "failed" or "not_found" returns an `Unknown` error whose text defaults to "NSFW check failed" when blank. `resultImageUrls` drops blank entries and returns null when both sources are blank. `describeError` formats an `HttpError` as "HTTP code: message". An unauthorized sign-in makes `checkNsfw` return that error without creating a task.